Toast calls in the gift order screen, and in many other fragments, pick the toast style with bare numbers: 0 for errors, 1 for success and 3 for warnings. Nothing at the call site says what the number means, so a reader has to remember the mapping. A slip, such as a warning written with 0, is easy to make and hard to spot in review. I want every toast call to say by name whether it is an error, a success or a warning. What the user sees must stay exactly the same.

Today every `Util.t` call in this fragment passes a literal int as the third argument. The pattern is consistent. Missing-data messages such as "没有项目数据！", "没有科目数据！" and "没有考季数据！" pass 0, and so does the `onFail` handler that shows `errorMsg`. `submitSuccess` passes 1. The "please select X first", "already chose 段次" and "still loading" prompts pass 3. So do the permission-denied message in `onDeined` and the missing payment-screenshot check in the validation path. From that I read 0 as error, 1 as success and 3 as warning. The style is chosen correctly, but only by convention.

The problem is readability and fragility, not behaviour. An int carries no meaning at the call site. Across the project the same three numbers are repeated in fragment after fragment: call-center success and fail handlers, "请到客户控制台进行下单！" prompts, education-course pickers. `Util.showToast` takes the same codes as well. I want names for the three styles in `CodeUtil`, which already holds this fragment's `CHOOSE_*` request codes. Then I replace each literal with `CodeUtil.TOAST_ERROR`, `CodeUtil.TOAST_SUCCESS` or `CodeUtil.TOAST_WRAN`. The warning constant's spelling is odd. I keep it as it is so every call site agrees, and fixing the spelling can be a separate decision.

I considered two alternatives. One is a Java enum or `@IntDef` for the style. The other is separate methods like an error-toast and a success-toast helper on `Util`. Either would change the signature of `Util.t` and `Util.showToast`, and every caller in the project would have to move at once. Plain int constants leave the signatures alone, so callers can be converted file by file. That matters because this sweep covers many fragments. An `@IntDef` annotation could still be added later on top of the same constants.

The key constraint is that the constants must equal the old literals: error 0, success 1, warning 3. Otherwise the toast styling quietly changes everywhere. I need to check how `Util.t` and `Util.showToast` branch on the code. I also need to find out whether a value like 2 is handled, and if so, whether it is used anywhere. I don't want to invent a name for it blindly. This fragment already uses `CodeUtil` for the choose-dialog codes, so it needs no new import. Other fragments, such as the audit sale record, audition, customer and to-pay fragments, do need the `CodeUtil` import added.

I must map each call by what it currently passes, not by what the message seems to say. For example, "没有该班次数据！" and "没有该段次数据！" currently pass 3, not 0, while the other "没有…数据" messages pass 0. Converting them to error would change what the user sees, and this task is meant to be purely mechanical. So 3 becomes the warning constant wherever it appears, even where the wording looks like an error. Whether those two should really be errors is a separate question. The calls that use `getcontext()` versus `requireActivity()` keep their context argument unchanged.

For testing, the meaningful check is that nothing observable moves. A small unit test can assert that the three constants are 0, 1 and 3, so a later edit to `CodeUtil` cannot silently restyle every toast. Beyond that, I'll search for `Util.t(` and `Util.showToast(` calls that still end in a bare digit, to find any the sweep missed. I'll also spot-check this fragment's flows on a device: empty project list, the class picker before classes have loaded, a failed submit, and a successful submit. Each should show the same toast style as before.